The chorus screen, where users pick a chorus post to join, has a friends' tab and a popular tab. Today their titles sit in a thin strip at the top of the pager, which is hard to tap and makes switching to the popular tab awkward. The titles should appear as two proper tabs, side by side above the pages, each about a finger's height. Tapping a tab should switch to its page, so a user can reach the popular chorus works directly.

Right now HeChangFragmentActivity builds a ViewPager and adds a PagerTabStrip as a decor child. Its layout params are MATCH_PARENT wide and WRAP_CONTENT tall, with Gravity.TOP. The pager itself is the content view. The strip is only as tall as its text, and its titles scroll along with the pages instead of standing as fixed targets. That is why the popular tab is a poor touch target. The titles come from HeChangFragmentAdapter, and that does not change.

Tuning the PagerTabStrip's height or padding would still leave a scrolling title strip. The project has its own TabPageIndicator widget, so I plan to use that instead. I'll wrap everything in a vertical LinearLayout. The indicator goes on top with a fixed height of 48dp, converted through the display density. The pager goes below it with height 0 and weight 1, so it fills the rest of the screen. The new layout becomes the content view. I'll call tabs.setViewPager(pager) only after the adapter is set, because the indicator probably reads the titles from the adapter when it is bound. The Gravity and PagerTabStrip imports go away, and LinearLayout and TabPageIndicator come in. I should check how TabPageIndicator pads or decorates the titles, since the test looks for the exact label text.

The Robolectric test chorusListShowsThePopularWorks should act like a user. It finds the "  热门合唱  " label and takes its parent as the tab. It takes the strip two levels above that, lets the strip settle its initial scroll to the first tab, and asserts that the strip is touchable. Then it taps the popular tab and waits until the second fragment is a HeChangFragment with a view.